The blueberry crop test only checks where the plant ends up. After the seedling stage it jumps ahead 601 ticks and asserts that the block is BLUEBERRY_PLANT_3. It never checks that the plant passes through BLUEBERRY_PLANT_2 on the way. A regression that skips the middle stage, or that goes through the stages in the wrong order, would still pass. The tomato test already records every stage the plant goes through. The blueberry test should check its full stage sequence in the same way, and it should not duplicate that tracking logic.

In the tomato test, tomatoGoesThroughItsOwnStageOrder runs a loop inline. It ticks the server one tick at a time for 900 ticks, reads the block above the soil through above(pos), and appends the block whenever it differs from the last recorded one. It then compares the result to an expected list. The blueberry test does not track stages at all. It confirms the plant is still BLUEBERRY_PLANT after 299 ticks, calls TestHost.tick(601), and checks only the final block. That leaves the intermediate BLUEBERRY_PLANT_2 stage and the order of stages unverified.

I'd rather not copy the loop a second time, so I'm moving it into a private static helper. It takes the position and a tick count and returns the ordered list of blocks seen above the soil, one entry each time the block changes. The list starts with the block present before any ticking, so the starting stage is included. Only consecutive changes are recorded. A stage that appeared twice with something else in between would show up twice, and that is the behaviour I want, because a crop going backwards should fail the test. The blueberry test then asserts the list is PLANT, PLANT_2, PLANT_3 over the same 601 ticks it uses now. That keeps the total elapsed time equal and leaves the later breakBlock drop check unaffected. The tomato test switches to the helper with its existing 900 ticks and expected order, so its behaviour stays the same.

Ticking one at a time instead of in a single 601 call should not change the outcome, as long as TestHost.tick(n) amounts to n single ticks. That is probably true, but it is worth a look. The test now pins down the exact blueberry stage order and the fact that it ends at PLANT_3 once the 601 ticks are done. It still relies on the earlier assertion that nothing advanced during the first 299 ticks.